The Live tab test in TvJobsTest is ignored. The live screen plays its channel, but the row of stream cards is not shown yet, so looking for "PlayPlex Live" among the on-screen texts fails. The test should run again and check something the screen really does: that the Live tab's fragment has loaded the data file's channel, titled "PlayPlex Live". That way a regression in live channel loading gets caught.

Today liveTabShowsTheChannelSchedule carries an @Ignore. It puts TvMode.LIVE.createFragment() into main_container, idles, and checks that the fragment is a LiveTvFragment. Then it collects the visible texts and expects "PlayPlex Live" among them. That last check cannot pass, because the stream card row is not rendered. Probably the row appears only when there is more than one channel, and the data file has just one. So the text check tests a UI that does not exist in this setup. Instead of waiting for the row or adding a second channel to the data, I want to assert on what the fragment actually loaded. I'll reach the LiveTvFragment's view model through getLiveTvViewModel() and read getStreamsList().

The test should pin down that the first Stream's getTitle() equals "PlayPlex Live". That means importing Stream from the details.epg package and dropping the org.junit.Ignore import once it is unused. I still need to confirm that the list is filled by the time the 30 idle steps finish; if it is empty, get(0) throws rather than giving a clear assertion message. A short comment should explain why the test checks the view model and not the card row, so nobody goes back to the on-screen text check.